The two constructors of MessageListItemContent assign their fields before calling the superclass constructor with arity 4. Java does not allow that, so the file fails to compile and blocks the build. The constructors need to compile while keeping their current field values and behaviour.

Each constructor sets kind, content, state and flags first and calls super(4) last. Java requires an explicit superclass constructor call to be the first statement in a constructor, so both fail to compile. The fix is to move super(4) to the top of each constructor and leave the field assignments in their current order. That keeps kind at 0 for the ImmutableList and callbacks variant and at 1 for the two-Function2 variant. Nothing can legally run before super here, and the assignments do not depend on anything the Lambda base sets up, so reordering loses nothing.

The rest of the class probably uses kind to decide which pair of fields to read. No field values change, so that logic should behave the same, though it is worth a quick look. Other changed files may show the same ordering problem and probably need the same treatment. A test only needs to build each variant and check that kind and flags hold what was passed in. That confirms the file compiles and that kind and flags still hold the values passed in.